Report actions on users, messages, shop items and tasks use different target types depending on the screen. I want one report target type used everywhere, so every report reaches the view model in the same form and the wire type stays consistent for each kind of item.

Right now ActionHandler, the Function3 that picks a view model by `kind` and sends a report, stores its `target` as `ActionTarget`, and its constructor takes that type. It also imports `Function0` from `J4`. The other report paths are moving to `ReportTarget`: the shared report row and sheet helpers, and `ScreenContentRenderer`, which today takes `SelectableItem`. The shared report row and sheet helpers hand the view model a `kotlin.jvm.functions.Function0` completion callback. If this handler keeps the old types, its callers need casts or conversions to reach it. Its callback type would also no longer match what the view model's report call probably expects.

I could keep `ActionTarget` and map it to `ReportTarget` at each boundary. That repeats the enum mapping in several places, and it can drift, for example on how "shop_item" is spelled on the wire. So I switch the field, the constructor parameter and the imports to `ReportTarget` and kotlin's `Function0`. The parameter order, the `kind` selector and `targetId` stay as they are. Every place that constructs ActionHandler with an `ActionTarget` still needs a look so it passes the new type.

A test should pin down two things. First, the handler forwards `target` and `targetId` unchanged to the chosen view model for each `kind`. Second, each target kind produces the expected snake-case type name, "user", "message", "shop_item" and "task", wherever that name is built.